The layout manager that keeps the product list in the new/edit screen from scrolling vertically has a name, LinearLayoutManagerTask, that says nothing about what it does. Give it a name that states its non-scrolling behavior, so readers understand how the list behaves without opening the class.

In NewEditFragment, the product RecyclerView gets a LinearLayoutManagerTask. That class extends LinearLayoutManager and overrides canScrollVertically to return false. Its doc comment says the list must not scroll on its own, probably because it sits inside an outer scrolling container. The "Task" suffix likely refers to TaskProductAdapter, but it hides the one thing the class does. I rename the class to NonScrollingLinearLayoutManager and move it to a matching file. I keep the behavior, the constructor that takes a FragmentActivity and the doc comment as they are. This is a pure rename, not a move to a shared or configurable manager.

The only other edit here is the call site, which becomes new NonScrollingLinearLayoutManager(requireActivity()). Other fragments may also use the old name, and I still need to check the project for them so nothing breaks at compile time. A test only needs to confirm that the manager's canScrollVertically still returns false and that the product list still lays out all lines.